Live promos currently keep their start and end dates as java.util.Date values, stored as epoch milliseconds in INTEGER columns. Other live-schedule data, such as leaderboard broadcasts, is moving to storing these dates as strings, and promos should do the same. Loading a promo should give back exactly the date text that was saved, not a value converted through Date and milliseconds. Saving and reading the dates should work the same way for LivePromo as for the other schedule entities, so callers can treat promo dates like the rest of the schedule data.

The promo DAO maps the START_DATE and END_DATE properties as java.util.Date and creates both columns as INTEGER. In bindValues, each non-null Date is written with bindLong using getTime(). In readEntity, both the constructor form and the form that fills an existing entity rebuild the Date with new java.util.Date(cursor.getLong(...)). Every save and load therefore passes through epoch milliseconds. Whatever date text the app started from, any offset and the exact formatting are gone once the value is saved.

The cause is the entity type itself, so I change the types on both sides. LivePromo has to declare startDate and endDate as String: the fields, the full constructor, and the getters and setters. The DAO then has to agree with it. The Property entries become String.class, the CREATE TABLE columns become TEXT, binding uses bindString, and both read paths use cursor.getString. The LeaderboardBroadcastDao is getting the same change to its date columns, so this keeps the two consistent.

I could leave the columns INTEGER and convert strings to milliseconds inside the DAO. I'm not doing that. It brings back the loss I'm trying to remove, and it puts hand-written logic into a class whose shape looks generated. The DAO is a plain mapping layer; any parsing should happen where the dates are used, on the String values.

Column positions do not change. startDate is still index 3 and endDate index 4, so they bind at 4 and 5, and the other columns stay where they are. The null checks are the same as before. A null date is skipped during binding and comes back as null when read, because cursor.isNull is checked before getString.

What else has to change. Existing installs already have a LIVE_PROMO table with INTEGER date columns. SQLite's loose typing would return numbers in string form from those rows instead of the expected date strings. So the schema version probably needs a bump, and the upgrade path needs a look, whether it drops and recreates the tables or migrates them. Anything that used getStartDate() or getEndDate() as a Date, such as sorting, comparing against now, or formatting for display, will stop compiling and must parse the string or compare text directly. Lexical comparison only matches time order if the format is fixed-width ISO-like. That is a concern for the callers, and it still needs checking. Any code that builds a LivePromo through the full constructor also needs to pass strings now.

For tests, I want a round trip through the DAO. Insert a promo with specific start and end strings, including one with a timezone offset, load it back, and check the strings are identical. One test should leave both dates null and check they come back null. Another should use updateEntity-style reading (readEntity into an existing object) to cover the second read path. A schema test should confirm that createTable declares START_DATE and END_DATE as TEXT, and that the other columns in the LIVE_PROMO table still hold their values in the correct positions.